Issue 61: in a Word document, when I open Page background from the menu, pick the Draft 1 preset on the Watermark tab and confirm, the watermark belongs to the document. When I reopen Page background, the Watermark tab should show Draft 1 still checked. That tells me which watermark the document already has, so I don't apply it twice or change it by mistake.

WordJobsTest already covers watermarks going out through ISetWatermark, for example the text size case. Nothing yet checks that a preset chosen in page background (menu item 329) shows up again when the screen reopens. The shadowed engine now keeps the watermark set by ISetWatermark and returns it through IGetWatermark, and a document opens with none. So a test can drive the real round trip without faking what the tab reads back. The document has to be registered through CheckOpenedFileList before open, the way the launcher does it. Without that, the editor probably doesn't treat the file as opened, and the result would be misleading.

I'll add a small helper, watermarkTab. It taps menu item 329, builds the started PageBackgroundActivity from the intent the editor launched, switches the TabHost to "watermark" and idles. I use the helper twice: once to click watermarkPreset3 and the action bar's primary button, and once after the editor comes back to the front. I model that return with pause, stop, restart, resume, because a refresh on resume could reset the state. The assertion pins down that the Draft 1 checkbox is checked on the second visit.